When I open the place picker from the add-address screen and clear the search box, the list of places near my location doesn't come back. The stale search results stay on screen. An empty search box should bring back the nearby list for the located city.

Right now, when the search box is emptied, the code reads the saved located city from preferences under "p_curcity". It shows the locationActivity fragment again only if curSelectCity equals that value. The problem is that AddAddressActivity probably starts this picker without a city when it means the located city. In that case curSelectCity is empty, the comparison fails, and the old results stay up. I could make AddAddressActivity pass the saved city instead. But an empty city is the caller's way of saying "the located city", so treating empty as a match here fixes every caller that relies on that meaning. Other screens that pass a real city name behave exactly as before.

An edge case is an empty saved city together with an empty selection. Both readings agree there, so the list shows either way. A test should start the picker from AddAddressActivity, search, clear the box, and check that the nearby list is visible again. StoreListActivity now forwards picked places to its fragment, but that is a separate path.